On the login screen, the Login button before any account number is typed is disabled, but its disabled look is not checked. It should appear faded to a light fill, and its label must still read clearly on that fill at a contrast of at least 4.5:1. Today the disabled state can look wrong or carry a hard-to-read label and nothing catches it. This matters for users with low vision.

The existing phone-sized test, fieldsShowTheirTextAndTips, launches the app through AppStart.launch() at the w360dp-h780dp-xhdpi qualifiers and checks text sizes and tips on the account and password fields. It says nothing about the account_login button. Before a number is entered that button is disabled, so its faded background and label colour are what the user sees first, and that state is exactly where a washed-out label tends to slip below readable contrast. I want the test to check three things together: the button is not enabled, its fill has a luminance above 0.7 so it really reads as faded, and the label-to-fill contrast is at least 4.5.

Reading real pixel colours requires Robolectric's native graphics, so I add GraphicsMode NATIVE to this one test only, not to the whole class, to keep the other tests as they are. TabletLoginTest already has fill and contrast helpers, and I reuse them here instead of writing a second copy. They probably need to be visible from this class, which is worth checking. The button's disabled drawable and text colour may also need changing elsewhere so the check passes. The assertion must hold in the initial state, before any typing.